If the user leaves the splash screen before its 3-second timer runs out, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash should cancel that. Nothing should open behind the user's back.

Right now the splash screen posts a delayed Runnable through an anonymous `new Handler()` after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs on the main thread, starts the next activity and calls finish() on an activity that is already gone. I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. Cancelling in onDestroy rather than onPause keeps the timer running when the splash is only briefly covered.

The sync started earlier keeps running on purpose. The comment above postDelayed needs updating to say the timer is skipped when the splash is left first. A test should press back before 3000 ms and check that no next activity starts. It should also check that waiting out the timer still navigates once.